TitleView sets its title text colour and its menu text colour through a call named `ContextCompat.b`, which is not the public AndroidX method name. TitleView and the sibling custom views need to resolve colour resources through the real public API so they build and colour text correctly.

Right now TitleView resolves two colour resource ids with `ContextCompat.b(...)`: the title colour when `titleColor` is non-zero in its setup, and the colour passed into `setMenuText`. The name `b` is unclear, and it is not what AndroidX exposes for this. The documented call is `ContextCompat.getColor(Context, int)`, which takes a colour resource id and returns a colour int, so that is the call to use. I keep each call's arguments the same: `context` in setup, `getContext()` in `setMenuText`. The guard on `titleColor != 0` stays, so an unset attribute never reaches the resource lookup.

The same `.b` call turns up in TimeView, TabAlter and BaseTicketFragment, so I replace it there as well for consistency. Some of those files also import from unusual packages that probably need sorting out. For tests, I would check that the title and the menu text end up with the colour value of the resource ids passed in.